View visibility is toggled through several different helper sets: `extensions.setGone`/`setVisible`, `id.co.zendaren.helper.extension`, `app.view`, and opaque `DaggerCollections.F`/`p` calls. That makes the auth token screen, the login screen and the event list hard to read and inconsistent. We want a single, clearly named show/hide helper used everywhere, with behaviour unchanged.

In AuthInputTokenFragment, the resend link is hidden with `extensions.setGone` when the countdown starts. `showWrongToken` shows the wrong-token message and the resend link with `extensions.setVisible`. ResendCountdownListener does the same work through `DaggerCollections.F` and `DaggerCollections.p`, and their names say nothing. Judging by how they are used, F probably shows a view and p probably hides one. AuthLoginFragment imports its own `setGone`/`setVisible` from `id.co.zendaren.helper.extension`, and EventVerticalViewHolder takes them from `app.view`. So the same operation has up to four spellings. I'll point every caller at the `gd` package's `setViewGone` and `setViewVisible` extension functions and stop using the scattered helpers, rather than pick one of the existing sets. The new names are distinct, so they can't silently resolve to an old `setGone` left on the classpath.

EventVerticalViewHolder also uses `loadImageWithPlaceholder`, and it should come from the same package. Other callers of the old helpers still need a sweep. Whether the old helpers can be deleted afterwards needs a check. Before swapping the `DaggerCollections` calls, I must confirm that F really means visible and p really means gone, or the resend and timer states would flip. A test should pin this behaviour. While the countdown runs, the resend link is gone and the timer is visible. When the countdown ends, that flips. A wrong token makes both tvWrongToken and tvResendToken visible.